StringArrayChange still depends on the old undo and stream API, so it no longer fits the reworked undo layer. It references UndoManager, StreamUtils and StreamFormatException. The rest of the undo package has moved to UndoContext, with stream helpers in FileCopier and format errors reported as InvalidDataException. This class needs to follow so it compiles and reads and writes string-array attribute changes as before.

Today StringArrayChange takes an UndoManager in its stream constructor, in readStringArray and in readValue. It reads and writes its values through StreamUtils, and it declares StreamFormatException. The surrounding undo code now passes an UndoContext everywhere, for example AttributeChange subclasses like LongArrayChange and the UndoChangeListener owner. The byte-level helpers have also moved to FileCopier, and bad data surfaces as InvalidDataException. So this class breaks on the superclass constructor and on the readValue override signature. I am keeping the change mechanical: swap the parameter types, the exception type and the helper class. The readStringArray/writeStringArray hooks stay as they are, because subclasses may override them and the comment ties the two together.

A wrapper or adapter for the old types would keep two parallel APIs alive for no gain. LongArrayChange is being converted the same way, so matching it keeps the family consistent. I still need to confirm that FileCopier.readStringArray and writeStringArray produce the same on-disk layout as the old StreamUtils methods. If they do not, stored undo data stops reading back. Any subclass overriding readStringArray with the old signature also has to be updated. A test should write a StringArrayChange, read it back through the UndoContext constructor, and check that both old and new arrays round-trip. It should cover empty arrays and, if the helpers support them, null elements.